The finger-light effect on the pad's brand mark works, but the mark has only one plain look. We want a few finishes to choose from: engraved into the surface, a satin sheen, a mark floating above a soft shadow, and an OLED-style accent outline around a dark mark. Each should follow a depth setting and, where it makes sense, react to the finger. Small-print marks should draw at a reduced scale. The pad should also be able to tell whether the finger is over the solid part of the mark, so the effect responds to the mark itself and not its bounding box.

Today ZnakMat draws the mark in its drawBehind block. When sila is above zero it converts ZAPAS_ZNAKU into pixels, calls znak with the full-strength colour akFull, and lays a radial gradient over it so the mark stays visible near the light and fades farther out. ZAPAS_ZNAKU is a private 6.dp value in this file. The margin goes to znak through a parameter called size, and inside a DrawScope that name hides the scope's own size. The new drawing code needs both the margin and size.width/size.height, so the shadowed name would confuse readers and invite mistakes.

I'll rename that argument to zapas at every call site, including the existing one in ZnakMat. znak itself is defined elsewhere, so its signature has to change with it. I also rely on it accepting dx and dy offsets, which I still need to check. ZAPAS_ZNAKU moves out of this file to a place the pad and the mark code can share, because the new helpers and probably other files need it. While I'm in this file I'll recheck that ZnakMat's nested blocks close properly after the extra braces at its end.

Rather than growing one large composable with a branch per style, I'll add small internal functions that take a DrawScope or GraphicsLayerScope as a parameter. The caller can pass them to drawBehind or graphicsLayer, and each piece stays pure enough to reason about on its own.

drawMain switches on the style string. The engraved style draws a white copy shifted down and a black copy shifted up by g, then the mark in its own colour. Their alphas depend on whether the background is light. Satin draws the mark and then a faint white copy above it, with alpha 0.16 times glebia. OLED draws four accent copies offset by 1 dp left, right, up and down, then the mark on top: black on dark backgrounds, its own colour on light ones. Floating and any unknown style draw just the mark. For floating, the shadow comes from drawFloating on the blurred layer, at 0.45 alpha scaled by f and pushed down 5·glebia dp. logoGraphics lifts the main layer by 3·glebia·f dp, and only for floating. The OLED glow on the blurred layer comes from drawOled. Its alpha rises with depth and is scaled by f.

On edge cases: g has a floor of 0.4 dp, so a zero depth still leaves a visible engraving edge. Small print adds (1 − skala)/2 of the shorter side to the margin, which shrinks the mark evenly around its centre. logoGraphics clamps alpha to 0..1. progressFactor clamps f·alfaTick for the same reason, because the fade-in tick and the layer fullness can overshoot together. znakState is false whenever the light is inactive. Otherwise it asks MaskaZnaku.trafia about the finger position relative to the first layer's position and size. It indexes element 0 of both arrays, so callers must make sure they are populated before asking.

A test should pin down these behaviours. progressFactor stays within 0..1 for negative and oversized inputs. logoGraphics sets a zero translation for every style except floating and a negative one for floating when depth and f are positive. znakState returns false while the light is off, whatever the mask says. Drawing the main mark with an unrecognised style falls back to a single plain mark. For drawing I'd check the order of layers in the engraved and OLED cases with a recording DrawScope, if one is practical.